The map index handler is confusing to read because its local variable names do not match the values they hold. The arrays called `activity` and `type` are handed to `EPUtility.ParseURNForTypeAndActivity` in an order that disagrees with the method's name, so the checks for "map", "mapid" and "location" read as tests on the wrong URN part. The routing-badge variable is also misspelled `venuteRTBadge`. I want the names corrected so the code says what it does. How URNs open maps and what HTML is produced must not change.

Right now the handler declares two one-element arrays, `activity` and `type`, and calls `EPUtility.ParseURNForTypeAndActivity(urn, activity, type, locationids)`. Going by the method name, the second slot probably receives the type and the third the activity. That would put the type in the array named `activity` and the activity in the array named `type`. The branches then test `type[0]` against "map" and "mapid", call `contains("location")` on it, and fall back to `length() > 0` for the index case. The logic works, but anyone reading it thinks the map/location decision is made on the URN type when it is really made on the third slot. I should confirm the parser's real parameter names before relying on this.

The cause is just a naming swap at the call site. I have two ways to fix it. I could leave the call alone and rename every use in the branches. Or I could pass `type` second and `activity` third, so each name matches its slot, and then switch the branch tests to `activity[0]`. I prefer the second. The call then reads in the same order as the method name, and the declarations can be ordered `type` then `activity` to match. The third argument is still the array the branches test, so behaviour is identical. Only the labels move.

I need to be careful that every use moves together. If I swap the arguments but miss one branch, a test would silently read the wrong slot. In this handler there are three tests, on "map"/"mapid", on "location", and the non-empty fallback that picks `mapInfoList.get(0).mapid`. All three must become `activity[0]`, and nothing here reads the other array afterwards. `mapName` and `locationids` keep their roles.

MapViewEPWebView2Handler has the same pattern and needs the same fix. Its "exhibitors" test currently reads `activity[0]`, which is the second slot. After the swap that becomes `type[0]`, the same slot, so opening the expo map through `FetchExpoMapName` keeps working. While I am in that area I also want to clear out other misleading names that do not affect behaviour. In the index handler that means `venuteRTBadge` becomes `venueRTBadge`, used in the grouped-venue tile and in the single-map `String.format` call. Elsewhere, a venue id is currently called `tableName`, and `walkable_zone_count` holds a routing-validity string. `szAdditonalIconStyle` is misspelled, and the `alShoulderItems` and `alShoulderItem` lists actually hold device items. A `tid` parameter really carries a URN, and `err` in GetUser holds the user. Each rename must cover every reference in its scope.

As for edge cases, nothing changes. The code still calls `locationids.get(0)` in the map branch and `mapInfoList.get(0)` in the fallback without checking the list size, exactly as it does now. Which branch fires for a given URN stays the same because the slot being tested stays the same. The badge string is still cleared at the top of each venue iteration, and it is still set only when the venue address is non-empty.

A test should check that the behaviour really is unchanged. For a map or mapid URN, a location URN, a bare index URN and an exhibitors URN, the handlers should produce the same `initAction`, `mapName` and pin locations as today. The generated index HTML should still include the route badge image for venues that have an address and leave it out for venues without one.